The restart helper in the server session tests is flaky. It clicks Stop right away, even when a client has only just disconnected and Stop is not yet enabled again. The click is then lost and the wait for shutdown times out. Restart should reliably stop and start the server.

Right now restart() looks up the Start, Stop and Exit buttons and clicks Stop on the EDT straight away. It then waits up to 10000 ms for Start enabled, Stop disabled, Exit enabled and closed(). If the test before it has just had a client session end, the UI probably has not re-enabled Stop yet. doClick on a disabled button does nothing, so the server never closes and the next wait fails. The cause is that nothing waits for Stop to become usable before it is clicked.

The smallest fix is to call SwingSupport.waitFor(stop::isEnabled, 10000) before the click, using the same helper and timeout the method already uses. I could try to hook into whatever event re-enables Stop, but polling the button's own state tests what matters and needs no other code to change. The Javadoc should say restart now waits. A test should check that restart succeeds when it is called right after a client disconnects.